The change-password bundle's activator tracks the element service and the resource caching service, and it publishes the ChangePasswordService once both are present. The registration is never kept or undone. If either tracked service comes and goes, or reappears, the change-password service can be registered again and again, and the registry change listener is added again each time. When a tracked service goes away, the stale registration and listener stay in place. The activator also attempts an unget even when no ChangePasswordService reference exists. Registration should happen once while both dependencies are present and be withdrawn cleanly when they disappear.

Today addingService checks that getResourceCachingService() and getElementService() are both non-null. When they are, it calls bundleContext.registerService for the ChangePasswordService singleton and adds that singleton as a registry change listener on Platform.getExtensionRegistry(). The returned ServiceRegistration is thrown away. Nothing in the condition stops a second registration when a tracked service is re-added while the other is still present. In removedService the code ungets the tracked reference, then looks up the ChangePasswordService reference and ungets it. It never unregisters anything or removes the listener. It also passes a possibly null reference to ungetService.

I plan to keep the ServiceRegistration in a static field alongside the other static tracker state. That field then serves as both the handle for cleanup and the guard against double registration. The add condition gains a null check on it. In removedService, if the field is set, I unregister it, clear it, and remove ChangePasswordService.getInstance() from the extension registry listeners. The singleton getInstance() probably returns the same object that was added, so the listener pairing matches. The lookup by bundleContext.getServiceReference is not a reliable handle to what this bundle registered, because it could return another provider or nothing. I keep that lookup and unget but only call ungetService when the reference is non-null.

Because the removal of either tracked service clears the registration, the next arrival of the missing service sets it up again through the existing condition. A test should check three things. Adding both services produces exactly one registration and one listener. Removing either one unregisters the service and removes the listener. Re-adding it registers it once more without duplicates. removedService should also run without error when no ChangePasswordService reference is found.